The fields list screen has methods whose names have nothing to do with what they do. The one that loads a page of the user's fields is called as if it checked a cheat report, the once-a-second timer step looks like it saves a report time, and the gold view refresh and user reload are named after location handling. Comments have to warn "despite its name". Sibling screens share the same misleading names, each meaning something different. Please give these methods names that say what they do, with no change in behaviour, so the code can be read and maintained.

Here is what the screen does now. A Runnable, refreshTask, calls saveCheatReportTime and then re-posts itself after 1000 ms. That method takes one UTC DateTime and walks the visible rows from findFirstVisibleItemPosition to findLastVisibleItemPosition, so it really advances the upgrade timers. isCheatReportDue calls getMyFields with the current location, criteria, sortOrder and page. Page 1 replaces the list and later pages are appended. openLocationSettings only runs gold_item.setup on the cached user. fetchLastLocation calls getMe, stores the user in CacheManager and then calls openLocationSettings. The protected reloadUser just forwards to fetchLastLocation.

The problem is naming, not logic. Three of these have a doc comment that starts "Despite its name", which shows that readers were already tripping over them. The same four names also appear in MapActivity and FieldSingleActivity, where they mean other things again: a user refresh, a tutorial, an intro, a field bind, a search. The same name leads somewhere different in each class. I'll rename them in this class to loadFields, tickUpgradeTimers, updateGoldView and loadUser. The sibling activities get their own accurate names.

I could keep the old names and just improve the comments, or add delegating wrappers. Both leave the misleading call sites in place, and those call sites are where the confusion happens. When upgradeField's 406 handler calls isCheatReportDue, it reads as nonsense. When it calls loadFields after resetting page to 1, it reads as what it is. A plain rename with no logic change keeps the risk low.

Three points need care. First, fetchLastLocation and openLocationSettings sound like something LocationActivity might declare. I still need to check that these methods don't override or hide base-class methods, because if they do, renaming them would quietly change which code runs. I also need to check that loadUser and updateGoldView don't collide with anything inherited. Second, fetchLastLocation is public, so I have to search for callers outside the class. BaseActivity already casts to MapActivity and calls fetchLastLocation, and that cast has to follow MapActivity's rename to showSkillTutorial. It is a different method from this class's loadUser, and mixing the two up is exactly the trap the old names set. Third, TrainingMapActivity's doc comment names fetchLastLocation where it means the intro start, so that text has to change too.

Every call site in this file has to be updated. That covers the refresh runnable, the success branches that reload the user "to update gold count", the 406 branches, both onMoreAsked listeners, the sort and filter handlers, the initial load, reloadUser, and onResume, which should call updateGoldView before updateFavoritesCount as it does now. The private methods are checked by the compiler, so a missed call won't build. The public one and any string or reflection references still need a search. The "Despite its name" comments become odd once the names fit, and they can be trimmed later.

Since behaviour must not change, tests should pin down that it doesn't. The refresh task should still re-post every 1000 ms and tick all visible rows at one shared instant. A 406 reply should set page to 1 and reload the fields. A successful upgrade or purchase should trigger getMe, cache the user and refresh the gold view. Paging via onMoreAsked should append rather than replace. onResume should still refresh gold from the cache without a network call. The sibling activities need matching checks where the names changed.